The employee order detail screen no longer builds against the current base view-model and list library. The shared APIs were renamed: the state-view retry callback, the lifecycle-binding transformer and the adapter's data setter. This view model still uses the old names, as do several sibling view models. The screen also assumes a logged-in user's info is always present when it picks which fields to show. We want it compiling again on the new APIs, and it should not crash when user info is missing.

Right now the detail view model overrides onLoadMore on its AbstractRecyclerviewVM. It wires both the order-detail fetch and the confirmOrder2 call through bindUntilDestroy(), and it fills goodsAdapter with setData. The base classes now expose onRetry, bindToLifecycle() and setItems in place of those, so I'm renaming to match. The other view models are being moved the same way, which keeps the codebase on one vocabulary. I'm also assuming bindToLifecycle keeps the old meaning of dropping results once the view model is destroyed. The comment updated in CartVM says so, but I still want to check the base class. The empty onRetry keeps today's behaviour: the state view triggers nothing here.

While I'm in the detail mapping, switching on userInfo.userType throws if userInfo is null. Falling back to 0 sends that case to whatever branch handles unmatched types, instead of crashing. I still need to check what that branch leaves unset. The merchantMobile assignment sits after the switch, so onCallClick keeps working either way. A test should check two things: a null userInfo renders without throwing, and userType 110 still sets orderSn and total. The remaining callers of the old names across the project also need a sweep before this compiles.